The dashboard transactions placeholder fragment calls several members whose names are unclear and do not match the RecyclerView or coroutine APIs the file imports. These include the snap helper type, the lifecycle-scope launcher, the scroll-listener registration and the layout-manager position queries. The fragment also extends a base class that its siblings no longer use. It should build against the real library APIs and the Hilt-enabled base class for this screen, and it should keep its current behaviour: it collects transactions, appends further pages on downward scroll and shows the expired-purchase dialog.

Right now the fragment holds a snapHelper typed as u_2 and builds it with u_2(). It starts its three collectors through lifecycleScope.b, registers its ScrollListener on the list with l(...), and reads paging positions with g0(), v0() and v2() on the LinearLayoutManager. None of these names says what it does, and they probably do not resolve against the androidx RecyclerView and lifecycle APIs the imports point at. The names also hide intent. When you read the paging logic in ScrollListener, you can't tell which call gives the first visible position and which gives the total count.

The collector pattern in this file matches several other fragments: LoyaltyWithdrawFragment, DashboardMarketplaceFragment, TransactionsDefaultFragment, BnextCardDetailsPasswordFragment and ExternalTransferAmountFragment. Each one starts one coroutine per flow, because collect suspends, and each gets the same treatment. So I map the launcher to launchWhenStarted everywhere, not to plain launch. That keeps collection paused while the fragment is below STARTED, which fits the comment elsewhere that these collectors follow the fragment lifecycle rather than the view. The snap helper becomes LinearSnapHelper. Listener registration becomes addOnScrollListener. The three paging values become findFirstVisibleItemPosition, getChildCount and getItemCount. That reading fits how ScrollListener uses them: first visible position, visible item count, total item count.

For the base class, some of the neighbouring fragments already extend Hilt base types. DashboardTransactionsPlaceholder2Fragment should extend its Hilt counterpart, HiltDashboardTransactionsPlaceholder2Fragment in the sydatix package. I import it under the alias BaseViewModelFragment so the class declaration and its generic view-model parameter stay as they are. I need to check that this Hilt type exposes the same presenter and binding members the fragment relies on.

Behaviour must not drift. ScrollListener still returns early when dy is zero or negative. It still requests a page only when not loadingMore and the last transaction's bnextCategory is not -3000. The transactions collector still ignores null emissions. The more-transactions collector still appends only non-null pages. The expired dialog still appears only on a true value. After setup the snap helper is created but not attached to the list in the setup code I'm touching, so I should check whether anything attaches it later.

Tests should pin down the paging trigger. A downward scroll near the end calls for more transactions once. Scrolling up or while loadingMore does not. A list that ends with the -3000 item stops paging. For collectors, a null from transactionsFlow leaves the list untouched, a non-null page from moreTransactionsFlow is appended, and a true from purchaseExpiredFlow shows the dialog exactly once. Emissions while the fragment is stopped should reach it only after it returns to STARTED.